A couple of expressions in the controller mapping code are wrapped in redundant parentheses or use a clumsy null check. They read awkwardly and may be flagged by style tooling. They should be expressed idiomatically, and behaviour must stay exactly the same.

In `paths`, the lambda passed to `firstNotNullOfOrNull` builds the annotation value with an if/else on `site != null` and wraps the result in parentheses. That is simply a safe call, so `site?.let { annotationValue(source, it, key) }` says the same thing more plainly. It still yields null when there is no site, so the first key with a non-null value wins as before. In the parameter loop, `name` is computed from `parameter.field("name")`, falling back to `child("simple_identifier")`, then `source::text`, with `?: continue`. The whole thing sits inside an extra pair of outer parentheses that does nothing.

Both edits are purely syntactic. I keep the inner parentheses around the elvis fallback, since the `?.let` must apply to whichever node is found. Dropping the outer pair leaves the `?: continue` binding to the `?.let` result, which is how it binds now. Existing tests for path extraction and parameter naming should pass unchanged, and no new test is needed beyond confirming that.